The anchor card dialog no longer compiles against the updated shared live-room APIs. The red-packet dialog now expects a Long user id, and the player view model exposes the theme-room check in a different form. The card needs to build again while keeping its current behaviour: the red-packet flow and hiding the guard button in theme rooms.

In AnchorCardFragment2, the red-packet click passes mCardInfo?.userId ?: 0 straight into SendRedPacketDialogFragment.newInstance. That value is probably an Int, and newInstance probably takes a Long now; sibling cards such as BaseCardFragment are also moving to userId.toLong(). The guard-button logic reads mPlayerViewModel?.isThemeRoom as a property, but the view model now seems to offer it as a function. Both call sites break for the same reason: the shared signatures changed.

I'd rather adapt at the call sites than add overloads or widen mCardInfo.userId, because the other cards use the same conversions. I wrap the elvis expression in parentheses before calling toLong(), so a null card info still falls back to 0. isThemeRoom() == true keeps the null-safe default, so the guard button is shown when there is no view model. A test should check that the red-packet dialog gets the right Long id, and that the guard button is hidden only in theme rooms.